The bidding panel drawing in the minute chart view copies the `ticks` list into a local named `ticks1` and then uses that copy throughout. The extra name adds nothing and makes the code harder to read, since a reader has to check whether the two lists ever differ. I want that part of the drawing code to refer to `ticks` directly. The chart must look exactly the same as it does today, including the early return when there are no ticks.

Today, when `mDay == 1` and `isStock()` is true, the bidding panel branch binds `ticks` to the local `ticks1`. It returns if that list is empty or if `mBiddingWidth <= Float.MIN_VALUE`. Otherwise it draws the background and the midline, then takes the first tick as `info`. It computes the per-tick width `w` as the smaller of 5dp and `mBiddingWidth / ticks1.size`. It then loops over the list twice, once for the price line and once for the volume bars coloured by `item.flag`. The alias is never reassigned or changed, so it only duplicates the name. I plan to drop it and use `ticks` in the emptiness check, in `firstOrNull()`, in the width divisor and in both `forEachIndexed` loops.

Before doing this I need to confirm how `ticks` is declared. Today the branch reads the list once. Afterwards it reads it several times. If `ticks` has a custom getter that builds a new list, or if another thread can swap it while drawing, those reads could disagree. The `isEmpty` guard protects the `mBiddingWidth / ticks.size` division, so this matters most there. If `ticks` is a stable property that only changes on the UI thread, the two forms behave the same. I don't expect to add any other cleanup to this branch. The `?: return` on `firstOrNull()` is already redundant after the emptiness check, but it costs nothing, so I'll keep it.

A test should draw the panel with an empty `ticks` list and confirm that nothing past the early return is drawn. It should also draw with a non-empty list and check that the tick width, the price-line endpoints and the bar heights are unchanged. One useful case is a list long enough that `mBiddingWidth / size` falls below 5dp, so the width is limited by the tick count rather than the 5dp cap.